The aggregation code for background records no longer compiles against the reorganised core model APIs. OSTParamName has moved to a new package. TimeRangeSlicer's date-format helper is now called differently. OSTAggregatedBackgroundRecord's timestamp fields have been renamed. The aggregation file needs to follow these API changes so the SDK builds again. Grouping and averaging behaviour must stay exactly the same.

This file groups background samples by formatting each timestamp with a pattern taken from TimeRangeSlicer.DAY. It then averages the parameters into OSTAggregatedBackgroundRecord. It depends on three things that are being reshaped across the core module at the same time. OSTParamName now lives directly in co.quaneno.android.core rather than under external.models, and the domain mapping file is moving its import the same way. The format-string helper on TimeRangeSlicer is now an extension on the window value that has to be called within the slicer's scope, so the old call with window as an argument no longer resolves. I'll call it as with(TimeRangeSlicer.DAY) { window.toDateFormatString() }. The aggregated record's constructor parameters are now startTime and endTime instead of startTimestamp and endTimestamp.

I'm keeping the local variable names startTimestamp and endTimestamp and only changing the named arguments. That keeps the edit mechanical. The aggregation logic stays untouched: the "HH" check, the locale-dependent grouping key, and leaving absent parameters out of the map. Other callers that build OSTAggregatedBackgroundRecord or read its timestamps probably need the same rename, and they still need a look. An existing aggregation test should still pass unchanged. It should check that the summary's startTime and endTime match the first and last sample, and that daily grouping yields the same buckets as before.